On the master temperature detail screen, reloading the details (for example, after choosing a new date range) while an earlier load is still pending can let the older reply arrive late and overwrite the newer results. The subscription is also not tied to the activity's lifetime. Only the latest request's results should be shown, and pending requests should stop when the screen goes away.

Today the Observer's onSubscribe in MasterTemperatureDetailActivity is empty, so the Disposable is thrown away. Every load runs to the end, and its onNext updates the screen whenever its reply lands. If the user picks new dates while an earlier call is still pending, whichever reply comes last wins, and that may be the stale one. Because nothing holds the subscription, it probably also keeps running after the activity is torn down.

I'll keep the current subscription in a field named request. In onSubscribe I'll dispose the previous one if it exists, store the new one, and hand it to addDisposable, which BaseActivity probably clears on teardown. This matches what the sibling fragments are getting. Disposing an already finished request should be harmless. A test should fire two loads, complete the first after the second, and check that only the second's data is shown.